On the self-insure livestock form, if the insurance rate field can't be parsed as a number, the error says "请填写正确的保额" (enter a correct sum insured). That points the farmer at the wrong field. The message should name the insurance rate (保险费率) so they know what to fix.

In SelfAddObjectPresenter, two code paths read mView.getBxfl() and parse it with Double.parseDouble. On NumberFormatException, both call upLoadFail with the sum-insured message and return. bxfl is the rate field, so the message is a copy-paste slip. The sum insured (be) is a separate field and probably has its own check elsewhere. A farmer who types a bad rate gets told to fix the wrong field. I'll change the text in both catch blocks to "请填写正确的保险费率" and leave the parse and return logic alone.

I'm only correcting the string, not pulling it into a shared constant or resource. The other messages here are inline literals too. Before I finish, I still need to check whether the forest presenter's bxfl parse has the same wrong text.

A test should enter a non-numeric rate on the livestock form and assert that the fail message names the rate. It should also check that a valid rate, like the existing happy-path values of 2, 1500 and 6 giving 180.00, still works.